In DiagramModeManager, the mode-switching entry points setMode, setModeTemporarily and switchModeByIndex store the current view's EditorState in a local variable named "bar". The name says nothing about the object, and a reader can easily assume it refers to a toolbar or some other UI element. I want the local renamed so it plainly says it holds the editor state, and the comments that mention it updated to match. Behaviour must not change at all.

Each of the three methods gets the current DiagramView from AppContext.applicationContext and takes view.getEditorState() into a local called bar. It then calls view.getEditController().finishEditing(), followed by reset, clear and release on that local. setMode alone also calls cancel before switchMode; the other two go on to switchModeTemporarily and switchModeByIndexWithFlag. The name bar makes this sequence harder to follow, because it suggests a bar-like UI component and not the editor state. It may be left over from an earlier type, but that is unclear. I'm renaming the local to editorState, which matches the EditorState type and the getter it comes from.

This is a rename of local variables only, so the order of calls, the arguments and the missing null check on the view all stay exactly as they are. Only the comment in setModeTemporarily mentions bar.cancel(). It needs rewording, and its longer text needs rewrapping to fit the line length. Since the locals are private to each method, nothing outside the class is affected, and a successful compile plus the existing tests should be enough. If I add a test, it should check that setMode still calls cancel and the other two methods still do not.